Some comments in PostmanIntroGroup still refer to methods by short, unclear names such as a_2.b, g() and a(true, false). The code next to them calls Actions.moveBy, isFlipX() and flip(true, false). The comments should use the same readable names so a reader can match them to the code.

The code in PostmanIntroGroup already uses readable libGDX calls. The constructor queues Actions.moveBy steps in a sequence, and draw checks frame.isFlipX() against flipped before calling frame.flip(true, false). Two comments still describe this with unclear names: a_2.b, g(), and a(true, false). Someone reading the comment about the moveBy x values summing to zero, or the note about frames[0] being shared between both animations, has to guess which calls are meant. I only rename those identifiers in the comments. The explanations stay as they are: the 121 + 289 - 410 arithmetic, the ordering of onFinish after the 0.35 step and before PostmanWalkOutAction, and the reason for rechecking the flip state on every draw.

No behaviour changes. The actions and the flip condition stay exactly the same, so nothing new needs a test. Comments in TutorialDialog get the same treatment, and other files probably still have similar leftover names that need a look.